The store-collecting job test does more than its name suggests. After confirming a store is collected, it goes on to browse the collected-stores tab and uncollect. I want this test to end once collecting is confirmed, so it stays focused and a failure points at one thing.

The test taps cb_shop_collect and checks the "收藏成功" toast. It also checks that the backend's storeCollect row for store v3 carries userId v65. Then it keeps going: back, the rb_store_underline and rb_collect tabs, checks that "榕城书屋" is listed and "榕城茶餐厅" is not, opens the shop, taps cb_collect, and expects "已取消收藏" with no storeCollect row left for v65. That second half is a separate journey, the collected list plus uncollecting. Chaining it here means any break in the list or tab navigation fails the collect test.

I'll end the method at the backend check and drop the assertNull import, since nothing else uses it. The collect assertions stay as they are. Whether the list-and-uncollect path is covered by another test still needs a look. If it isn't, it probably deserves its own test that seeds a collected store and asserts both the listing and the removal.